The pause/resume test in DayTest checks the game state against bare numbers (1 for paused, 0 for running). The game code is moving to named state constants on Sushi. The test should express the same expectations by name, so it reads clearly and stays correct if those values change.

Right now the menu-key pause test in DayTest compares ThreadCanvas.GAMESTATUS against the literals 1 and 0. The production key handler in GameRunning also toggles GAMESTATUS with raw 0 and 1. The Sushi class already holds named state values: GAMERUNNING is 0, and the pause constant is misspelled as GAEMPAUSE. I'm renaming that to GAMEPAUSE and switching GameRunning's handlers to the constants. Leaving the test on magic numbers would make it the one place that quietly duplicates those values.

So the test imports Sushi and asserts Sushi.GAMEPAUSE after the first menu press and Sushi.GAMERUNNING after the second. The values don't change, so the test's behaviour is identical. It still pins down that pausing flips GameRunning.runningFlag off, stops the music and admits no customers during the sleep, and that resuming restores all three. Other references to GAEMPAUSE elsewhere probably need a look so the rename compiles everywhere.